The component fields on the menu item types are called `f` and `g`, which says nothing about what they hold. Every reader has to work out that one is the package name and the other the class name. Give them names that state their meaning, with no change in behaviour.

Right now `createShortcut` and `toAppInfo` copy `info.root` into `f` and `info.leaf` into `g` on a fresh `MenuItemHolder` or `MenuSubItem`. The callers show the meaning. The string setters put argument 0 into `f` and argument 1 into `g`. `LauncherUtils.startDragPreview` fills `f` from `currentApp.packageName` and `g` from `currentApp.className`. The keys are built as `f + "/" + g`. So `f` is the package name and `g` is the class name, and I'll rename them `packageName` and `className`.

A plain rename keeps every value and every key string identical, and it is the simplest way to make the code readable. The field declarations (probably on a shared parent, since `MenuTitleItem` also has them) and every reader must change together or the build breaks. That includes the collage views, `CustomShortcutIconView`, `Dispatcher`, `ShapeSettingsPanel` and the setters. A test should check that both builders still put root into `packageName` and leaf into `className`, and that the composed key stays "package/class".